When a quiz is open and the user presses back, the exit confirmation appears. If the device is then rotated, the system rebuilds that dialog, but it can no longer close the quiz, so tapping "exit" does nothing useful. After a rotation the orphaned exit question should simply not be shown. The same applies to the sign detail dialog.

ExitTestDialogFragment keeps its exitTestListener in a plain field that only show() sets, not in the arguments. After a configuration change the fragment manager re-creates the dialog with its default constructor, so the listener is null and the buttons cannot tell the activity to finish. SignDialogFragment has the same pattern with its lateinit item, which onCreateView reads straight away, so a rebuilt instance probably crashes on the uninitialized property. I could make the listener survive by putting data in arguments or by having the host re-attach it, but the listener is behaviour, not data. The simplest consistent rule is that a rebuilt dialog with no listener or item dismisses itself. I'll do that in onViewCreated for the exit dialog and at the top of onCreateView for the sign dialog, where I return null before touching item.

I'll also update the field comments so they explain the rotation behaviour. In QuizRoundTest I'll press back on an open quiz and check that an ExitTestDialogFragment is present. Then I'll recreate the activity, let the main looper run, and check that no ExitTestDialogFragment remains.